In the rate list, if a load-more is attempted while offline, the page that was asked for is skipped when the user comes back online and taps the footer to retry. The retry should fetch the next page, so that no products go missing from the list.

Right now onLoadMore increments page before it checks anything. When there is no network it pauses the footer, and when there is no next page it stops it, but in both cases page has already moved on. A later retry then asks for the page after the one that never arrived. Success with isRefresh 1 only appends the models. So the counter should move when the data comes in, not when the request is made. I'll leave page alone in onLoadMore, request page + 1, and increment page in the case-1 branch of the success handler. A simpler fix would be to decrement page on the offline path, but that misses the stopped path and any failed request. SearchMoneyActivity has the same bug and needs the same fix.

The test should load page 1 (11 rows), trigger load-more while offline so the footer pauses, then restore the network and tap the footer. The list should then reach 14 rows, and row 12 should be the third product of page 2 ("商户贷").